The flares data class has two inner helpers that each carry their own private copy of the routine that downloads a page's HTML into a string. The copies have already drifted: they differ in how they open and close the stream, but both read in chunks and stop with a silent exception if the thread is interrupted. Any fix to the download logic has to be made twice and can easily be missed in one place. There should be one shared download routine that both helpers use, with the same behaviour they have today.

The AdditionalDetails runnable and the other inner class that fetches the main flare page each define a private getHtml. Both open a URL, read 1024-byte chunks into a StringBuilder, check Thread.interrupted() after each non-empty read and throw a silent IridiumException if it is set, then close the stream and return the text. The only real difference is the stream setup. The AdditionalDetails copy calls openStream() before the try block and closes it unconditionally in finally. The second copy starts with a null reference, opens the stream inside the try, and checks for null before closing. Apart from that they are the same method written twice.

I want one private getHtml on FlaresData itself and both inner copies gone. The inner classes are non-static, so a bare call to getHtml(...) from inside them should resolve to the enclosing instance's method once the nested ones no longer shadow it. That means the call sites, including getHtml(iridiumURL) in the second class's fetch method, can stay exactly as they are. I do need to confirm that the second class is also a non-static inner class. If it were static nested, it could not reach an instance method, and the shared routine would have to be static instead.

For the single version I am keeping the AdditionalDetails form, with openStream() outside the try. If openStream throws, there is nothing to close, so the null check in the other copy adds nothing. Opening before the try gives the same cleanup guarantee with less state. The throws clause lists MalformedURLException alongside IOException. That is redundant, but it is harmless, and the callers already handle IOException and IridiumException, so nothing upstream changes. I considered moving the routine into a separate utility class, but it relies only on Global logging and IridiumException. For now, lifting it to the enclosing class removes the duplication without touching other files.

The behaviour stays the same for both callers. The interrupt check still comes after a successful read and before appending, so an interrupted thread loses the chunk it just read and the caller gets the silent exception. Thread.interrupted() still clears the flag, as before. End of stream still breaks out before any interrupt check, so an interrupt that arrives during the final read is not reported. The entry and exit log lines from Global.getCurrentMethod() now name the outer method's context rather than the inner class's. That only affects log text.

A test should fetch a known resource through both paths, for example a local file URL, and check that the returned string matches the content across several 1024-byte chunks. It should also check that a thread interrupted before the read gets an IridiumException marked silent, and that a bad address still surfaces as an IOException to the caller. After the change, the code should be searched for any other getHtml definitions that would shadow the shared one.